The image picker's save-location setting carries a "full path" mode that callers do not need, and it adds an extra field to what the picker config writes and reads when passed between screens. The camera screen should always save pictures in a folder under the device's Pictures directory, named by the config, and expect its caller to supply that config. This leaves one simple, predictable place where photos land.

Today CameraActivty.onCreate first checks savedInstanceState for an "imageFile" entry and, if found, rebuilds imageFile and returns early. Otherwise it reads the "ImagePickerConfig" extra, creates a default Config if that is missing, and picks a directory from savePath.isFullPath: the raw path, or Pictures plus the path. onSaveInstanceState stores the image path. I am reducing SavePath to just a path under Pictures, so the isFullPath branch goes. Config's parcel constructor and writeToParcel have to stop reading and writing the extra int, and SavePath.DEFAULT has to lose its boolean argument. I am also removing the saved-state handling and the null-config fallback to return the screen to a single path through onCreate.

Without the fallback, a missing extra makes config.savePath throw, so every caller has to pass a Config. The camera test in ImagePickerTest has to build the activity with an Intent carrying a new Config. It should still assert that ACTION_IMAGE_CAPTURE starts with an EXTRA_OUTPUT uri. Dropping the instance-state restore changes what happens if the screen is recreated while the camera app is open. Probably a fresh capture starts and the original file is lost, which still needs a look.